The statistics screen is still typed against the old game class `Influence`. The game entry point is now `InfluenceGame`, and the other legacy screens are being moved onto it. Until this screen is moved as well, it does not fit with the rest and cannot be built from the new screen switching. The goal is for the statistics screen to run under `InfluenceGame`, in both its normal form and its no-update form, with no change in behaviour.

StatisticsScreen extends StaticScreen parameterised on `Influence`. It imports that class, and both of its constructors take an `Influence`: the (game, filename) one, which registers the Tween accessor for CountingLabel, and the one that also takes disableOnShowUpdate and delegates to the first. The game class is now `InfluenceGame`. The new screen controller builds this screen with an `InfluenceGame`, as "statScreen" for the normal case and with `true` for the no-update case. So the old signatures no longer match that caller. TopScreen, DuelsScreen and ModeScreen are getting the same treatment.

The fix is a direct retype. I change the import, the generic argument and both constructor parameters to `InfluenceGame`, and leave everything else alone. I could keep an `Influence`-typed overload next to the new ones, but that would keep the old class alive for this screen only, which defeats the purpose of the move. I still need to check the rest of the file for any cast to `(Influence) game`, the kind of cast ModeScreen has in its click handler, and for any other use of the old type. Those would stop compiling once the import changes. A test should build the screen through the controller's resolve for both "statisticsScreen" and "statisticsScreenNoUpdate", and confirm that the second one leaves disableOnShowUpdate set.